Three of our Robolectric UI test classes, UpdateTest, VoteTest and BackendTest, each carry their own identical private helper that checks whether some node on screen contains a given text. The copies can drift apart, and a new test class would have to paste the helper in yet again. I want one shared way to ask the compose test rule whether a text is on screen, in whole or in part, usable from every test class. The tests themselves must keep checking exactly the same texts and waits as before.

Today each of the three test classes defines a private `shows(text)` that calls `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. It is used inside `rule.waitUntil(10_000) { ... }` blocks to poll for texts such as "Обновление 0.5.2" or "481516", in plain assertions such as `assertFalse`, and negated in BackendTest to wait for the code to disappear. The body is the same everywhere. Only the enclosing class differs, so the `rule` it captures differs, and that is why it cannot simply be moved as-is.

The test helper file already has `object Host`, which groups helpers like `allowLocation` and `gpsFix`. I could add `Host.shows(rule, text)` there. But every call site already starts from `rule`, and an extension on `AndroidComposeTestRule<*, *>` reads as `rule.shows("...")`, which stays close to the existing call shape and needs no extra argument. Star projections let it accept whatever activity type each test's rule is built with. I'll declare it as a top-level function in the same package next to `Host` and `FakeBackend`, so the test classes can call it without an import. The helper file needs the `onAllNodesWithText` import. VoteTest and BackendTest imported it only for the helper, so that import goes from them. UpdateTest still calls `rule.onAllNodesWithText("Позже").onLast()` directly, so its imports probably need a look before I touch them.

The edge cases stay as they were: `substring = true` keeps partial matches such as "«Кольцо»" inside a longer line working, and `fetchSemanticsNodes()` on an empty match yields an empty list rather than throwing, so the negated wait in BackendTest still behaves. The call sites change only from `shows(...)` to `rule.shows(...)`, with the same strings and the same 10_000 timeouts. One side effect is that the extension becomes visible to every test in the package, which is the goal.

There is no new behaviour to test. The check is that the existing tests compile and pass unchanged: newerVersionIsOfferedDownloadedAndInstalled, withoutInstallPermissionItAsksFirstThenGoesOn, the manual-check flow, authorizedUserNearPlaceVotesAndSeesPlace and signInShowsCodeAndClosesOnceAuthorized. They already exercise both the positive waits and the negative ones.